In the chat adapter, several click handlers (the send-gift button, the thanks button and the use-or-buy prop button) name their View parameter `arg0`. The rest of the code should use a readable, conventional parameter name, so these listeners should be consistent and easier to read. Behaviour must not change.

Inside ChatAdapter's item rendering, three anonymous View.OnClickListener implementations override onClick with a parameter called `arg0`. They are attached to holder.youSendButton, which opens GiftActivity with the "fuid" extra, to holder.thanksButton, which sends the thanks text and records the thanks through messageManager, and to UseOrBuy, which reads the prop id from message.getLatitude(). The name is unclear and out of step with the usual `v` convention. I rename the parameter to `v` in all three. None of the handler bodies I am touching read the parameter, so a plain rename is enough.

Other options are a lambda or a shared listener, but either one goes past a naming cleanup and changes structure. I still need to check that no `v` is already in scope, such as an outer convertView named `v` that the bodies capture, because the new parameter would shadow it. If such a variable exists, this quietly changes behaviour. Nothing else in the adapter needs to change. A test only needs to confirm that clicking each button still triggers the same action.